The dashboard card no longer builds against the current models. The choice option now carries its value under the name `value` rather than `tag`, and the dashboard state and regular item models have probably been renamed in the same way. As a result, the single-item picker popup and the mode button on the dashboard are broken. The card should compile again and behave as before. The picker should list each option's title and hand back the matching id. The mode button should send the ids of the regular items in their on-screen order.

Today `DashboardViewHolder` reads `it.titleResId` and `it.value` directly off each entry of `choiceItem.items` when it builds the parallel `titles` and `ids` lists for `ItemPickerDialog`. It reads the mode button's model from `presenter.dashboardState.modeButtonUiModel`. It collects ids through `DashboardRegularItemUiModel.itemId`. `ChoiceOption` now names its field `value` instead of `tag`. The state's model is probably exposed as `uiModel` and the regular item's id as `id`. I still need to confirm those two against their declarations.

The entries of `choiceItem.items` apparently aren't typed as `ChoiceOption` where this code sees them. So I cast each one to `ChoiceOption` and cast its `value` to `Int`, because the picker wants integer ids. The alternative is to tighten the type of `items` itself. That would ripple into every other user of `ChoiceItem`, so for now I keep the casts local. The catch is that a non-`ChoiceOption` entry, or a null or non-Int `value`, will throw at runtime instead of failing at compile time. Every choice that reaches this popup has to hold Int values. I also give `adapter` an explicit `ItemListAdapter` type. Its initializer's lambda refers to `itemTouchHelper`, which is declared below and probably refers back to the adapter. An explicit type keeps Kotlin from having to infer a recursive type. The lazy attach inside the drag lambda stays as it is.

The mode button logic doesn't change otherwise. It still uses `titleResId`, `iconResId`, `isEnabled` and `onClickAction`, and `mapNotNull` still skips anything that isn't a regular item. A test should check three things. The picker's titles and ids stay index-aligned with the options. The click action receives regular-item ids in adapter order after a reorder, with empty items dropped. An option whose value isn't an Int is a case to decide on explicitly rather than leave to a crash.